Fragment tests that open a screen inside a navigation graph each rebuild the same hosting setup by hand. They start a bare activity, add a container with the main navigation id, attach a NavHostFragment, set the graph and idle the main looper. The category and homepage tests both carry this copy. The scaffolding should be shared so each test states only the destination, its arguments and the graph, and stays short and consistent.

In CategoryFragmentTest, open() builds an AppCompatActivity through Robolectric and sets a FragmentContainerView with id R.id.mainNavigationFragment as its content. It adds a NavHostFragment as the primary navigation fragment with commitNow, inflates content_navigation_nav_graph, and changes the start destination to R.id.category. It then sets the graph with the passed arguments and idles the main looper. HomepageFragmentTest repeats the activity, container and host steps but calls setGraph by resource id, so it relies on the graph's own start destination. I'll replace both with a single testing.hostGraph(startDestination, arguments, graphId) helper that returns the NavHostFragment. The callers can then keep picking the fragment from childFragmentManager as they do now.

Passing the start destination explicitly is the way to go. A helper that always used the graph's default start could not serve the category test. Homepage now names R.id.homepage explicitly; I'm assuming that is also the graph's start, otherwise its primaryNavigationFragment cast would fail. I'm probably making arguments optional, since homepage passes none, and keeping graphId as a parameter so other graphs can reuse the helper. The helper must still idle the main looper before returning, because the fragment lookup runs right after. After the change these files no longer need the AppCompatActivity, FragmentContainerView, NavHostFragment or Robolectric imports. The existing tests themselves are what pin down the behaviour: the single CategoryFragment lookup and the HomepageFragment cast must still succeed.